The popup-window requests (evaluation countdown, float layer, assessment submission and the download-games list) build their request body from the device model's plain parameter map. Elsewhere in the app, requests are being moved to one shared device body that also carries the extra fields. As long as these four calls keep the older map, they send a different set of fields from the rest of the app. They should send the same common body so the server gets consistent device data on every request.

Each of the four static methods in PopupWindowController, fetchCountdown, fetchFloatLayer, submitAssessment and fetchDownloadGames, starts from ImplOpeProvider.getInstance().getDeviceModel().toParams(). Two of them then add their own keys ("assessment" as "1" or "0", and "aid") before posting. The same move is under way in SchemeManage, MessageController, DLLReport, Speedup and RecallBannerProvider, which currently use toParams, getParams, getConfigModel or toMap. Those are four different ways of building the device body, so the server probably gets slightly different device fields depending on which feature made the call.

My fix is to have all four calls build their body with devBodyWithExtras(). I am not adding a popup-specific wrapper or merging extras by hand here. Keeping one entry point on the device model means every feature stays in step when the common fields change. The call sites are kept exactly as they are: they assign the result to a Map<String, String>, and two of them then call put on it. So devBodyWithExtras needs to return a fresh mutable String map on each call, and I still need to confirm that it does. If it returned a shared or unmodifiable map, the "assessment" and "aid" writes would either fail or leak into later requests.

For tests, I want to check that each endpoint's body holds the full common device fields, that submitAssessment sends "1" or "0" correctly, and that fetchDownloadGames carries "aid". I also want a check that two calls in a row do not share state, so a key put by one request never shows up in another.